When the app's web UI asks the plugin to queue a download, the plugin drops where the request came from. The queue should receive that source along with the URL, kind, height, title and subtitles, so it can run its source checks on every enqueue.

Today the enqueue handler parses EnqueueArgs, turns a blank title into null, and calls DownloadQueue.enqueue with url, kind, height, title and subtitles only. The queue's comment now says a seat is taken only after the URL, source and duplicate checks pass, so it probably expects a source parameter that this caller never supplies. I'll pass a.source as the last argument. EnqueueArgs probably needs a source field if it lacks one, and I should check whether it is nullable and what the queue does when it is missing. The reply still carries ok, and id and reason only when the queue supplies them.

In the same file, the status object reads usedToday from FreeTier. DownloadQueue now reaches FreeTier through FreeTier.INSTANCE for init, clampHeight and tryConsume, so this call site has to switch to FreeTier.INSTANCE.usedToday() to keep compiling. Why FreeTier has that form is unclear, but every caller has to use it the same way. A test should check that the source the UI sends arrives at DownloadQueue.enqueue unchanged, and that the status still reports usedToday.